The login, sign-up and forgot-password screens do not handle bad input well. A malformed e-mail, an empty code, an empty account field or an empty new password still leads to a request to the server, and the user gets no mark on the field that is wrong. What I want is simple: when a submit or send-code button is tapped with invalid input, every field at fault is visibly marked and no request goes out. Users then see right away what to fix, and the server is spared pointless round trips.

Today the auth flow tests only walk the happy path and the server-side refusals. They set a valid e-mail, click the register, code or submit button, and wait for a toast. Nothing covers what happens before that when the input is plainly bad, such as an account without an "@" like "ann.example.com" or "dave.r-example.net", an empty code field, or an empty password on the new-password screen. From the user's side the button accepts the tap and the mistake shows up only later, if at all. I need the forms in the login, sign-up, forgot-password and setting-password fragments to check their fields on click, mark the ones at fault, and stop there.

For the marking I plan to use the view's activated state. It is a plain flag that a background selector can pick up for a red outline, and a test can read it with isActivated without knowing about drawables or error popups. Putting setError on the EditText is the other option, but it ties the look to the stock popup and is clumsier to assert on across every form. The validation itself lives in the fragments and binding-backed forms, which are not in this test file. Each one has to decide which fields to check. On sign-in that is the account and the password. On the sign-up code button it is only the account. On sign-up submit it is only the code field. I also have to make sure the flag is cleared once the user edits the field, or a later valid click would still look refused.

In the test I want one helper, assertRefused, that takes the button and the fields expected to be marked. It records app.server.requests(), clicks, waits with AppRun.runUntil until each field is activated, and then checks that the request count has not changed. That needs a request counter on the fake server, probably a small addition there. The failure message should name the field by its resource entry name, so a missing mark points straight at the right view.

Edge cases worth pinning down: the sign-in check runs with a malformed account and an empty password together, so both fields must be marked on one click. The forgot-password form is checked with the account field left empty. The setting-password screen is checked with an empty password before the existing mismatched-confirmation case. After each refusal the test goes on along the same path with the input it already used, which proves the form still responds once the user changes it.